In the radio details screen, once the track section is showing, a later update with no track, or with a blank title or artist, is ignored, so the previous song keeps showing. Later updates should refresh or clear the already-shown track area instead of leaving stale information.

Right now the observer calls inflateTrackStub only when the track is non-null and both title and artist are non-blank. That rule makes sense for the first inflation, because an empty track should never inflate the stub. But after the stub is inflated, the same rule drops any update that would clear it or replace it with a partial track. The old binding keeps the last song's data. I want to keep the gate for the first inflation and bypass it once b.stubClTrack.isInflated is true, so every later emission reaches the existing binding. That means inflateTrackStub has to take a nullable Track.

Moving the blank check into inflateTrackStub would hide the rule that decides inflation, so I'd rather keep it at the call site. The binding code inside inflateTrackStub, and whatever else consumes the track there, then has to handle null and blank values. It probably should clear or hide the fields, and it must never dereference a null. A test should cover two cases. The stub stays uninflated for null or blank tracks at first. After a valid track, a null or blank emission updates the displayed views rather than leaving the old values.